When the origin of an Explainer is a RemoteException with no wrapped detail (detail is null), printStackTraceOfOrigin throws a NullPointerException and prints no trace. It should still print a stack trace in that case, so error reporting never fails on remote errors that carry no detail.

Right now printStackTraceOfOrigin treats any RemoteException origin specially. It prints the message split at its first newline, then a tab, and then calls printStackTrace on the exception's detail field. RemoteException allows detail to be null, and in that case the dereference throws a NullPointerException. The failure comes from the very routine meant to explain an error. That is the cause of the problem.

I'll read detail into a local and call printStackTrace on the detail when it is present, falling back to the RemoteException origin itself when it is null. I prefer this to routing the null case into the existing else branch, because the message prefix and tab are already written by then. Falling back keeps that output coherent without restructuring the method. The comment should say the substitution only happens when a detail exists. A test should build an Explainer around a RemoteException with a null detail and check that the remote exception's own trace is printed with no exception thrown. A second test should check that an exception with a non-null detail still prints the detail's trace.